While a simulate exercise paper is open, the next page of questions loads in the background and is appended to the paper. At the same time, the exit routine compares answers and caches the paper. If the two overlap, the question list can be modified mid-iteration. That can crash the screen or save an inconsistent paper. Both should run without interfering.

The page-load callback calls parseData with the "result" array, and that appends questions to paperVO. Separately, a Runnable's run method, probably on a worker thread, iterates paperVO.getResults() to fill endDoneMap. It then saves paperVO through TrainCacheUtil.saveSimulateExercisePaper or saveExploreExercisePaper, depending on fromType, before posting back with runOnUiThread. Nothing stops parseData from appending while that loop is walking the list. That likely throws ConcurrentModificationException, or it writes a half-updated paper to the cache.

I'll make both paths take the paperVO monitor. The worker holds it across both the comparison loop and the cache save, so the saved paper matches what was compared. The runOnUiThread post stays outside the lock, so the UI thread is never asked to wait on it. Locking on paperVO assumes the field isn't reassigned between the two sites; I should check that. The existing duplicate-page note is a separate problem and stays as is. A test should trigger a page load while the exit save runs and confirm there is no exception and the cached paper is consistent.